In the enterprise report detail screen, several menu entries (shareholder structure, principals, branches, outward investment, equity pledge and hypothecation) open the shared no-filter company list by passing bare numbers such as 2103 or 2110 as the "type" extra. Nearby entries already pass a named value, such as FN.JUDRISK_ASSIST. The bare numbers are hard to read and can silently drift from the values the list screen expects. These entries should refer to the shared, named category values instead, with no change to what each entry opens or shows.

In the click handler of QybgDetailActivity, cases 2, 3, 4, 5, 7 and 8 start CompanyNoFilterListActivity with the company id and a "type" extra written as a raw integer: 2103, 2104, 2106, 2107, 2109 and 2110. Case 9 passes FN.JUDRISK_ASSIST, and cases 1 and 6 start their own activities. The list screen presumably branches on this type to choose the endpoint and layout. So these numbers form a contract between the two screens, but on this side nothing says what each one means.

I want each literal replaced by a named constant that says which category it is: shareholder structure, principals, branch, investment abroad, equity pledge and hypothecation. I'm taking them from CommonConfig and importing it here. The category codes probably live there as shared configuration, so the list screen and this screen can read the same source. FN is the obvious alternative because case 9 already uses it. But FN seems to be a business utility holder, and I'd rather not split one set of category codes across two classes without checking where the list screen reads them. I still need to confirm that CommonConfig really declares these six names. I also need to confirm that each one holds exactly the literal it replaces: SHAREHOLDER_STRUCTURE is 2103, PRINCIPALS 2104, BRANCH 2106, INVESTMENT_ABROAD 2107, EQUITY_PLEDGE 2109 and HYPOTHECATION 2110.

The subtle risk is the type of the constants. putExtra is overloaded, so if any of them were a String or a long, the extra would be stored under a different type. A getIntExtra on the receiving side would then quietly fall back to its default, and the wrong list, or an empty one, would open without any compile error. So each constant must be an int, just like the literals. The gaps in the sequence (2105 and 2108 are not used here) are not my concern in this change, and I'm not adding or reordering cases. Cases 1, 6 and 9 stay exactly as they are.

No other call sites need to change for this screen to work. It would still be worth checking whether other activities open CompanyNoFilterListActivity with the same raw numbers, to bring them in line later. A test should tap each of the six entries and check that the launched intent targets CompanyNoFilterListActivity. It should carry the same company_id, and its "type" should be an int equal to the old value for that case. That pins behaviour to what it was before this change.